A signed-in user cannot finish adding a shipping address from their profile today. The way from the account screen through My profile and Shipping addresses to the add form, and back after saving, breaks because some screen dependencies cannot be resolved. The whole flow should work, so that a saved address shows up in the list.

In accountModule, `FormErrorMapper` is registered only under its concrete type. `FormStateHolder` is built from `FieldRulesBuilder().build()` plus a second dependency fetched with `get()`, and that second argument is probably an `app.forms.Formatter`. If so, Koin has no definition for that type, so building the form state fails. The profile area probably also asks for `app.account2.BillingAddressesViewModel`, which has no `viewModel` entry next to `SettingsViewModel` and `BarcodeViewModel`.

I'll bind the existing `FormErrorMapper` factory to `Formatter` with `bind` instead of adding a second factory. That way one definition serves both lookups and the mapper keeps its concrete registration for existing callers. I'll also register `BillingAddressesViewModel` with its single `get()` dependency. I still need to check that nothing else registers a `Formatter`, because that would make the lookup ambiguous.

A Robolectric test should cover the whole flow against the stub backend. It registers a user, waits for a session token, taps through the account and profile screens into shipping addresses, fills every field and saves. It then asserts that "Długa" is shown and that `addButton` is no longer on screen.